The country picker dialog calls width and color helpers through names that are unclear (`a_2.g`, `k_2.getColor`), and its comments repeat those names. Anyone reading it has to guess what the calls return. The same unclear helpers appear in the confirm and condition dialogs.

These calls should use the XPopup app-width utility and the AndroidX color lookup, with comments that match. The search field's Enter-key handling should be set up the same way as the name field on the edit-profile screen. Behaviour must not change: the dialog stays 90% of app width with a white rounded background, and only Enter is consumed.

Right now `onResume` sets the window width to `a_2.g(context) * 0.9f`, truncated to an int, and wraps the height. The comment explains this as "90% of the value from a_2.g". `initViewState` resolves white through `k_2.getColor(requireContext(), ...)` for the rounded background. The helpers are imported from `com.lxj.xpopup.util.a_2` and `z.k_2`. They are probably the XPopup app-width and color lookups, but the names don't say so. The confirm and condition dialogs use the same pair, so I'm swapping all of them together to `XPopupUtils.getAppWidth` and `ContextCompat.getColor`. The math stays the same: the 0.9 factor and the `toInt()` truncation. I'm also rewriting the comment so it names the real call.

The search field's editor-action listener is an inline lambda that calls a private `TextView.isEnterKey` extension. `EditProfileActivity` has its own inline lambda for `edName` with the same logic. Rather than keep two lambdas, I'm routing both through a shared `EditorActionListener` class in the same `ui.global` package, selected by an int: 0 here, 1 for the name field. That listener needs a plain static target. So I'm moving `isEnterKey` into the companion object as a `@JvmStatic` function with the full `(TextView, Int, KeyEvent?)` signature. The activity gets `isEnterKeyEvent` to match. The unused parameters stay because the shape has to mirror `onEditorAction`. Probably, index 0 calls `CountryChooseDialogFragment.isEnterKey` and index 1 calls `EditProfileActivity.isEnterKeyEvent`. I still need to check that the dispatch matches that mapping.

The edge case to keep is the null event. An IME action delivered with no `KeyEvent` has to return false, so the default handling still runs. Only a `KEYCODE_ENTER` event returns true. The safe-call comparison `event?.keyCode == KeyEvent.KEYCODE_ENTER` already does this, and I'm keeping it exactly as is. The fragment still needs the `TextView` and `KeyEvent` imports for the new signature. In the activity, the new `TextView` import is for the same reason.

Other work has to land alongside this: the new listener class, the activity's companion methods, and the same import swaps in the two popup dialogs. In `ConfirmDialog`'s default button style, the grey border colour should go through `strokeColor`, not `startColor`, so it sits next to `strokeWidth(1.dp)`; that fix belongs in the same pass. A test should pin down three things. Enter returns true. A null event or a different key code returns false. The dialog width equals 90% of the app width, truncated.